The property detail screen tests check that a commercial unit's detail screen shows its prime landlord, Mei Chan. They never check that editing the unit keeps her. The test should also open the unit's Edit action from the detail screen's menu and confirm that the edit form shows her as Prime Landlord. This guards against edits silently losing the landlord.

Right now the commercial unit test opens PropertyCommercialUnitDetailActivity. It waits for tvDetailName to contain "Suite 1201" and for baseInfoList to hold a "Prime Landlord:" entry with value "Mei Chan". It takes a picture, then moves on to PropertyCommercialMoreDetailActivity. The edit path is never exercised, so a form that fails to prefill the landlord would go unnoticed. I want to continue from the same unitScreen: tap ivMenu, tap the Edit entry, then assert on the CreateCommercialUnitActivity that opens.

The menu is a PopupWindow held in a field named popView. It is not part of the view binding, so I reach its contentView through reflection and find cl_edit there. That ties the test to the field name, but it drives the real tap path instead of launching the form with a hand-built intent. The form's rows live in rvDetail, so I poll until texts(rvDetail) contains "Mei Chan". Polling covers async loading and RecyclerView binding. I finish with a "commercial-unit-edit-landlord" picture.